In the health profile add screen, the photo dialog's first item opens the camera and the second opens the gallery. The dialog should open the gallery from the first item and the camera from the second. Today a user who taps an item can get the wrong source, and the screen should behave the same as the rest of the app.

In the click handler, rl_userinfo_dialog_item_one calls openCamera() and rl_userinfo_dialog_item_two calls openGallery(). The comment in initViews() describes the same order, camera first and then gallery. The labels inside the dialog layout probably put the gallery first, or that is the order users expect, so the taps land on the wrong source. The smallest fix is to swap the two calls in the switch. I could reorder or relabel the layout items instead, but the layout is probably shared with the user info screen, as the rl_userinfo_ IDs suggest, so changing the handler is safer. I also update the comment in initViews() so it names gallery first.

Item three still dismisses photoDialog. I should check that the request codes and the onActivityResult handling work the same whichever item starts the flow. A test should click item one and expect a gallery pick intent, then click item two and expect a camera capture intent.